The chat-screen click listeners debounce taps in two different ways. Some go through a ViewUtils helper object, and others use getter/setter extension functions. The debounce timestamp should be read and written one uniform way on a View, so that the listeners look alike and stay easy to maintain.

Today CustomerCareClickListener reads the last click time with ViewUtils.getLastClickTime(clickedView). It writes the new time with ViewUtils.setLastClickTime(clickedView, currentTime), and only when more than lastClickTime ms have passed. The sibling listeners do the same thing, either through ViewUtils or through getLastClickTime/setLastClickTime extension functions. I want a single lastClickTime extension property in app.json. Then every listener reads clickedView.lastClickTime and assigns to it, and the comparison and the store-only-on-pass behaviour stay the same. A property fits better than keeping the helper object, because the call sites read like plain field access.

Only the import and the two debounce lines change here. The ImageView cast and the mailbox lookup stay as they are. The property itself and the removal of the old helpers still need checking in the other files. The constructor parameter named lastClickTime sits beside the extension property. A test should confirm that a second tap within the interval is dropped and that a tap after it goes through.